LoginTask still extends BaseCardTask as a raw type, so its AsyncTask callbacks take and return plain Object and depend on casts and a bridging onProgressUpdate override. The other card tasks declare their parameter, progress and result types on BaseCardTask. LoginTask should do the same, with Void input, no progress and a ResultHolder result. It should also use the FeliCa session calls the other tasks are moving to.

Today LoginTask extends the raw BaseCardTask. Its doInBackground(Object[]) casts to Void[] before calling runInBackground, and onCancelled and onPostExecute receive Object and cast it to ResultHolder. It also keeps an onProgressUpdate(Object[]) that only forwards to a Void[] overload. I will declare it as BaseCardTask<Void, Void, ResultHolder>, the same way the delete, set-primary and update tasks declare their request and response types. Then doInBackground(Void...) returns ResultHolder, and onCancelled and onPostExecute take ResultHolder directly. The raw onProgressUpdate bridge no longer has anything to override, so it goes. The leftover casts in those methods become redundant but harmless. I am leaving them for now rather than widening the edit.

In doInBackground, I am replacing felicaSession.startFeliCa() with felicaSession.cancel() before WalletAppLoginStatusRequester runs, and endFeliCa() in the finally block with stopSession(). I still need to check that cancel() leaves the session in the state the requester expects before execute(). The log lines and the finally comment still name startFeliCa and endFeliCa, so they need a look too. A test should confirm three things. First, doInBackground returns a ResultHolder that reaches notifyPostExecute, or notifyCancelled if the task is cancelled. Second, stopSession() runs whether the requester succeeds or throws. Third, nothing in the project still calls the removed Object-typed overrides.